The unit enum (MPH, KMH, KNOT) builds its speed and distance labels through a standalone context holder. Settings and the running application are now meant to live in one shared holder. The enum should get its context from that shared holder, so there is a single source for the application context. The labels should stay the same.

Today SpeedAndDistanceUnitEnum resolves each entry's speedUnit and distanceUnit by calling AppContextHolder.get().getString with the mph/mi, km_per_hour/km and knots/nmi resources. These resolve once, when the enum class initializes. The app now has common.AppSettings as its single holder. Its application setter also starts collecting the settings DataStore. Its getContext() returns that application and throws IllegalStateException if nothing is set yet. So I switch the import and call AppSettings.getContext() for all six labels. I pick getContext() over application or appContext() because it returns a Context, and that is all getString needs. The ordering constraint stays. The enum must not be touched before the application's onCreate assigns AppSettings.application. The KDoc above the enum still names AppContextHolder, so its wording needs a look and probably an update.

This matters beyond display. The settings file writes speedUnit.speedUnit into the DataStore, so the stored value is the localized label. The label text therefore has to come out identical through the new holder. Any other callers of AppContextHolder, and whatever sets it in the application class, probably need the same migration. A test should check that once the application is set, each enum entry's labels equal the matching string resources. It should also check that touching the enum before setup fails with the holder's "not set yet" error.